After a player switches account and the app is then started fresh, the login screen does not offer the account they just left; it offers whatever else was remembered. It should show that account and keep it as the current user, so returning players can log straight back in.

In the switch flow of WFLoginActivity, the else branch calls SetNameOrPass with WFData's UserNumber, but then calls UpdateUsers with WFData's account. The remembered-users record therefore holds a different value from the account just set. A fresh start probably fills the login field from that record, so it shows the wrong entry. This probably matters most for a guest, whose account value likely differs from UserNumber. The fix is to pass UserNumber to UpdateUsers as well, so both stores agree. I leave the other branch alone, since it calls UpdateUsers with account and this report concerns only the else path.

In UserCenterTest I will write a test that starts as a guest and records UserNumber. It taps logo, then tv_change, then confirms with 确定. It then opens a new Host and runs the login script. It should check two things: dl_dl_edit1 shows the recorded account, and WFData's UserNumber still equals it, so the new start does not replace the current user.